When the app crashes and a crash-report URL is configured, the report upload runs on the crashing thread. Today, any failure during the upload other than an I/O error escapes. That aborts the reporting path before the crash reaches the default handler. Any upload failure should be logged and ignored, so normal crash handling always follows.

Right now the uncaught-exception handler builds the report and, when url is non-null, calls sendToServer synchronously before passing on to the default handler. Inside sendToServer, the entity setup and httpClient.execute sit in a try that catches only IOException. A runtime exception thrown while building the UrlEncodedFormEntity or executing the post is not caught. Probably the most likely sources are an illegal-state or illegal-argument error from the client, or a bad URL. Such an exception propagates out of uncaughtException itself, so the default handler never sees the original crash.

I widen the catch to Exception rather than wrapping the whole call site. That keeps the failure local to the upload and keeps the flow in uncaughtException unchanged. Errors still propagate, which seems right. Once nothing in the method declares IOException, its import is no longer used, and the comments that mention only IOException need updating too. A test should make execute throw a RuntimeException and check that the default handler is still invoked with the original throwable.